The profile-page test only checks that the "关注" (following) counter has the shape "digits followed by 关注". That would still pass if the header showed the wrong number, for example the viewer's likes instead of the profile owner's follows. The test should pin the counter to the actual number of users that profile follows, so that a swapped or miscounted value is caught.

Right now profileShowsCountersTabsAndCategoryTiles signs in as user "4", opens user "1"'s profile and regex-matches followText against "\d+关注". Any integer passes, including zero or a count taken from the wrong list. The clear risk is the header filling the follow counter from some other list, such as likes. A format check cannot tell these apart. I want the expected value to come from the server itself: I send MyActionListRequest("1", 1, 100) and take the size of the returned list as the following count. Then I assert exact equality with following + "关注". That is better than hard-coding a number from the fixtures, which would break silently whenever seed data changes.

To make sure a likes count cannot pass by coincidence, I first have the signed-in user send a RecentGood on item "106" before opening the profile. Since that like comes from user "4", its effect on the profile data still needs a look. The fans counter keeps its format-only check. One edge: a page size of 100 assumes user "1" follows fewer than that, which probably holds for the fixtures. The MyActionListRequest import is needed.